The sheep-adoption hall test suite only checks that tapping a project leads to the buy page. Three popups the hall can show are untested. One is the weekly open-project plan: it should show the title "每日开放认养", have today's weekday preselected, and list that day's projects. One is the prompt to withdraw a balance still sitting in the old FQL wallet. One is the notice that matured sheep are ready to redeem. These popups carry money and redemption flows, so a regression would go unnoticed. Add tests so each popup's trigger and visible content is pinned down.

The hall test class currently drives `/com/SellSheep` through `AppTestBase`. It logs in, opens the route, clicks a project and asserts that `BuySheepActivity` starts with project id "3001". Nothing covers the popups the hall raises itself or on the plan icon. I want one test per popup. Each gets its own phone number so the accounts don't interfere: 13800000022, 23 and 24.

The plan popup opens when `open_project_plan_iv` is clicked. The popup is created asynchronously, so I wait until Robolectric's latest popup window is an `OpenProjectPlanPop` before I read its content view. I check that `title_tv` reads "每日开放认养". The radio group's child at index today-minus-one should be checked, with today taken from `LocalDate.now().getDayOfWeek().getValue()`. That makes Monday index 0, which assumes the buttons run Monday to Sunday. If the layout starts on Sunday, the test will fail on the wrong day, so I need to confirm the order in the popup's layout. The expected list count of 3 depends on the fake server's plan data for the current weekday. I should check that the fixture returns three projects for every day; otherwise the test is date-sensitive.

The withdrawal popup needs server state, not a click. I set `PayRoutes.pay(account).wallet(PayRoutes.FQL).balance` to 50 before opening the hall, then wait for an `FQLWithdrawPop`. The amount text should be "¥50.0元". The ".0" comes from the popup's own formatting of the BigDecimal, or from however the server serialises it. I'll assert the exact string because that formatting is what a user sees, and a change to it is worth catching.

For redemption, `Flock.own(account, "3001", 1, 120)` gives the account one sheep of project 3001. I read the last argument as its age, 120, old enough to count as matured. That is an inference about the helper, and I should check its signature. Opening the hall should then raise `RedeemPop`, with `sheep_count_tv` showing "您有1只小羊已出栏".

One edge case concerns the two automatic popups. If the hall can show several popups in sequence, "latest popup" could be a different one. These accounts have nothing else pending, so only the intended popup should appear. The plan test relies on the account having neither an FQL balance nor matured sheep, so nothing competes with the plan popup. I'm choosing to poll on `getLatestPopupWindow()` and its type rather than reach into the activity's fields by reflection. The existing suite already imports `Field`, but going through the visible popup tests what the user sees.

For imports, I need View, RadioGroup, RadioButton, TextView, the three popup classes, Account, PayRoutes, Flock, BigDecimal, LocalDate and `assertTrue`. Other test classes are getting similar popup coverage, such as the sign-in kebab detail and the task welfare popup. They follow the same login, wait-for-popup-type, then read-the-content-view pattern, so these tests should fit in with them.